The method that registers a listener to detect each player's client type on connection is named registerPacketInterceptor. It intercepts no packets, so the name misleads anyone reading the initializer. Rename it so it says what it does, with no change in behaviour.

Today the initializer calls registerPacketInterceptor. That method only registers a ServerPlayConnectionEvents.INIT listener, which takes the player from the handler in order to detect the client type. Its own comment says the result is not used yet. Nothing in it touches packets. The javadoc already describes it as a listener that checks client type on connect, and the call site's comment says "Register client type detection on connection", so the name is the odd one out. I'll rename it registerClientTypeDetection to match the comment and the other register* helpers, like registerGuardEntityPolymorphism and registerPolymerFallbacks.

The method is private static, so the only caller to update should be the one in the initializer, though I'll grep the project to confirm. The listener body, javadoc and comments stay as they are. No test needs to change. A check that the mod still initializes and the INIT listener still registers is enough.